Item classes in the mod expose their registered item through a static holder called `block`, even though it holds an `Item`, not a block. This misleads anyone reading or referencing these classes. The holder should be named for what it holds, and every reference should keep working.

In BladeofbalanceItem the `@ObjectHolder("random_ideaz:bladeofbalance")` field is a `public static final Item` named `block`. Its repair ingredient in `func_200924_f` reads `GemofbalanceItem.block` each time it is called. The same pattern repeats across the other item element classes, such as BalancepickaxeItem, SovietBladeItem, OilswordItem, ChaosknifeItem and the armor classes. Each reads another class's item holder named `block` for its repair ingredient. The name is simply wrong for an `Item`. The sensible fix is to rename the field to `item` everywhere rather than add an alias or accessor, since a second name would keep the confusion alive.

Forge fills the holder by its annotation's registry name, not by the field name, so registration should not change. The risk lies in callers. Every cross-class reference, like `GemofbalanceItem.item`, `OilItem.item` and `ChaosingotItem.item`, has to change together, or the build breaks. Comments that quote the old name should be updated too. Other files that still read `.block` on these classes probably exist, such as recipes, procedures or creative tabs. I will search the project for them, and I should leave real block classes alone. A compile, plus a check that the repair ingredients still resolve to the gem, oil, heart and ingot items, covers it.